Some screens need drawables or colours that depend on the current theme, for example icons that differ between light and dark themes. Today there is no simple way to ask "what does this theme attribute point to?", so code hardcodes one resource and breaks when the theme changes. Theme-correct resources are wanted everywhere.

AttrResolver already groups small helpers, such as orUnknown and the playback helper, but none of them reads the active theme. When a caller needs the drawable or colour behind a theme attribute, it either hardcodes a resource id, which ignores the theme, or has to repeat the TypedValue and resolveAttribute boilerplate itself. I'll add a static resolve(Activity, int attrId) that resolves the attribute against the activity's theme with reference-following turned on and returns the resourceId. I'm taking an Activity, not a Context, because the Activity carries the applied theme. A Context such as the application context probably would not carry it.

One edge case needs handling. If the attribute is missing from the theme, or holds a literal value such as an inline colour, resourceId comes back as 0. Callers must treat 0 as "no resource". The call sites that hardcode ids still need to be found and switched to the new helper, and the themes must define the attributes. A test should check that under each theme the helper returns that theme's resource, and that it returns 0 for an attribute the theme does not define.